The report-list call in GDYinHuanSchoolPresenter still sends paging values and a device ID. The backend now identifies this list by organization, user and a type. Until the request carries those, the list cannot be fetched for the right organization and user.

Right now GDZxShangBaoList takes pageIndex, pageSize and deviceID. It passes them straight to mainService.GDZxShangBaoList with a ComResultListener for ZxShangBaoListModel. The service call has been reworked to take organId, userId and type, as have the sibling list calls in the other presenters (QYZxShangBaoList, ZxShangBaoList, GDYinHuanList). Keeping the old paging names here would pass the wrong values into those positions. I rename the presenter's parameters and forward them in the same order, and leave the success handling alone. The comment about paging values no longer fits and needs rewording. A null result still produces no view callback.

The contract interface declaring GDZxShangBaoList probably needs the same parameter names. Every view that calls it must now pass organId, userId and type rather than page numbers and a device ID, so I need to check those call sites. A test should pin down that the three values reach mainService unchanged and in order.